Special gate ids are written as bare numbers across the impact code. The synchro gate is 31, the digitisation gate is 32, "all gates" is 101, and basic gates are those below 4. In AlgoIndicatorDisplay these literals appear in both consign-building paths and in the alarm-threshold loops. Anyone reading the code has to already know what each number means, and the same rule is written several times. I want these ids to have one shared, named definition, used the same way in every place that tests a gate id. Behaviour must stay exactly as it is.

In AlgoIndicatorDisplay, two separate code paths build a consign and pick a PorteNode from consign.gate. Both use the same rule. If the gate is 31, they take the synchro gate node from getPortesNode().getPorteSynchroNode(). If it is 101, 32, or a delta gate according to ImpactTools.isDeltaGateId, they take list gate 0 and read the detection mode from gate 0 as well. Any other id is looked up in the gate list at that index. Both paths also handle 101 specially when computing thresholdAlarm. They iterate over CaptureMeasUtil.getGateIdsRepresentAll, map each gateLocal that equals 31 back to the synchro node, and start the running value at Double.MAX_VALUE.

The problem is readability and consistency, not wrong output. The numbers 31, 32 and 101 are spread through this class. The same values also appear in IbstViewContextImpactRafalePorte, LinearizeDScanAccessor, IbstSignalDataPartPorteImpact, FFTAccessorFactory and AScanTcgAccessorFactory, mostly with a comment beside them explaining the meaning. If the meaning of one id changed, someone would have to find every copy by searching for a small integer. That search is error-prone because the same digits can occur in unrelated places.

I'll put the ids in a shared ModelConstants class in fr.pelnenia.impact.util, next to ImpactTools, with these names: SYNCHRO_GATE_ID, NUMERIZATION_GATE_ID, ALL_GATES_ID and BASIC_GATE_ID_COUNT. The code also suggests another route, which is to add predicate helpers to ImpactTools next to isDeltaGateId. I'm not taking it. The other files pass these ids to getGate and getGateForId and compare them with gateId < 4. A plain int constant covers all of those uses, while a helper such as isSynchroGate would only cover the equality checks. A class that holds only constants also keeps ImpactTools from growing into a general catch-all. The constants have to be compile-time finals, `public static final int` with the same values. That way every comparison and switch-like chain compiles to exactly what it does now.

Order of evaluation is the edge case I need to keep intact. In the selection branch, the check for 31 has to stay ahead of the check for 101, 32 and delta gates, and that combined check stays a single or-chain. Delta-gate detection keeps going through isDeltaGateId, since it is a range or rule and not a single id. The threshold loop still starts at Double.MAX_VALUE, so an empty represent-all list still leaves the threshold at MAX_VALUE. In IbstViewContextImpactRafalePorte, the bound `gateId < 4` becomes a comparison against BASIC_GATE_ID_COUNT, which must keep the strict less-than. Negative ids still reach getNodeAt there, exactly as before. The explanatory comments can stay, although they now partly repeat what the constant names say.

Beyond this class, the other five files each need the import and the same literal replacements. Other files that I haven't checked yet probably contain these literals too, so a project-wide search for 31, 32 and 101 used in gate contexts is worth doing. I should only replace the hits that are actually gate ids.

Because behaviour must not change, tests should pin down the mapping itself. For consign gate 31, the test asserts that the synchro PorteNode is used. For 101 and for 32, it asserts that list gate 0 is used and that the detection mode comes from gate 0. For a plain id such as 2, it asserts the indexed node. For 101, the threshold should be the represent-all minimum, including a synchro entry in gatesAlarm, and should stay Double.MAX_VALUE when the list is empty. A small test that checks the constants equal 31, 32, 101 and 4 guards against the values being changed by accident.